The home screen no longer builds against the rest of the app. It still refers to skin, reporting and feature-flag helpers under old names and packages. It also calls the polling and executor helpers, and the status-bar library, by names that no longer resolve. As a result the main activity, and so the app, cannot be compiled. The home screen should build again using the helpers that exist today, and behave as before: the same tabs, skin handling, daily-launch reports, polling and status/navigation bar styling.

The home activity mixes imports and calls that point at helpers under names the project no longer uses. Examples are `ThemeSkinManager` from `common`, `DailyOpenReporter` from `report`, `SkinManager` from `skin`, `ReportManager` from `tracking`, `LiveFeatureFlags.isMatchEnabled`, `FlagChecks.isAnchorEnabled` and `PollingTimeHelper.instance`. There are also `cancel` and `schedule` calls on `ExecutorHolder`, and a chain of `ImmersionBar` calls with unclear short names like `o0`, `i0` and `F`. None of these match what the other code now expects. Neighbouring classes such as `skin.ActivityBinder` and `skinsupport.SkinRuntime` already import `app.config3.SkinManager`. So the home screen is the piece out of step, not the helpers.

For skins I import `app.config3.SkinManager`, since the night-mode check in the status-bar code needs it. Two things here are name clashes. `hasSpecialSkin` and `observeSkin` belong to the common skin manager. Daily-open reporting lives on a `ReportManager` in `report`, while tracking uses `app.tracking.ReportManager`. Rather than import two classes with the same simple name, I write `app.common.SkinManager` and `report.ReportManager.reportDailyOpen()` fully qualified at their call sites. That keeps each call pointing at the right class without renaming anything elsewhere. The now-unused imports for `ThemeSkinManager` and `DailyOpenReporter` go away.

For the tab flags, the anchor check moves to `TabFeatureFlags.isAnchorEnabled`, which sits beside the news and material flags already used there. The match tab is harder. `LiveFeatureFlags` exposes numbered checks, and I pick `isLiveFeature1` as the one that lines up. The comment in `ScoreFeatureFlags` says its named wrappers follow the codes' order because the name-to-code mapping is lost. So I should still confirm that this check really gates the match tab, probably against whichever server code it reads. Otherwise the tab may appear or hide at the wrong time.

The threading calls come next. `PollingTimeHelper` is reached through `INSTANCE`, in the same style as `BasketballTimeManager.INSTANCE`. `ExecutorHolder` offers `scheduleAtFixedRate` and `shutdownAll`, so `startPolling` and `onDestroy` use those. Two points need checking against `ExecutorHolder` itself. First, the arguments `startPolling` passes after the runnable must fit the fixed-rate signature. Second, if the holder is a process-wide singleton, I need to know whether a shut-down holder can schedule again when the home activity is recreated.

The status-bar code uses the same library, now called through its readable builder. The chains become `with`, `statusBarDarkFont`, `fitsSystemWindows(false)`, `statusBarColor(R.color.transparent)` and `init`. In the night-mode path the colour is a resource id, so it goes to `navigationBarColor`. In `applyNavigationBar` the colour comes from `ColorUtils.getColor`, an int, so it goes to `navigationBarColorInt`. Each argument and the call order stay as they are, so the visual result should not change.

Other files are being brought in line the same way, for example `DensityUtils` replacing `DisplayHelper` and `ColorUtils` replacing `ColorResolver`. Anything else still naming the old skin or reporting classes will need the same treatment. A test should first check that the activity compiles. Beyond that it should cover these behaviours:
- `buildTabs` shows or hides the match and anchor tabs as the flags dictate.
- Selecting a tab under a special skin adjusts the pager margins.
- The daily-open report fires only for its channel.
- Polling starts in `onCreate` and stops in `onDestroy`.
- The status bar uses dark font outside night mode and on the anchor tab.